Tests that need to check what code writes to System.err each do the capture by hand. SoundBankTest has its own private helper, and PlayTest repeats the same swap-and-restore inline. Both should use one shared capture so the pattern lives in one place and reads cleanly.

Right now SoundBankTest has a private printed(Runnable) method. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the Runnable, restores the old stream in a finally block, and returns the trimmed text. PlayTest's firstFrameWithNoShotHitsNothing does the same swap by hand around Drive.frame(b). It then compares the untrimmed output with "" after its array assertion. Drive is already the package's shared test-driving helper for frames and key presses, so a static printed there is the natural home. Making SoundBankTest's copy package-visible and calling it from PlayTest would tie one test class to another.

The restore in finally has to stay, so a failing Runnable cannot leave System.err redirected for later tests. Trimming matters because SoundBankTest compares exact messages such as "Sound not loaded: nothing". In PlayTest, Board2 will now be built outside the capture, not inside it as it is today. The err check there now runs before the colorarray check rather than after. Output that is only whitespace would now count as empty, which is probably fine. The existing assertions should keep passing unchanged in meaning.